The send path in the XMPP manager is harder to read than it needs to be. Both branches of the listener check fetch the same chat, and the comment suggests only the first send in a session opens a chat. The code should state plainly what happens, with no change in behaviour.

Right now the send path branches on listenerAttached. On the first send of a session, it calls ChatManager.getInstanceFor(connection).chatWith(JidCreate.entityBareFrom(jid)), adds incomingListener and sets the flag. On later sends, the else branch makes the same chatWith call. So every send already takes the connection's chat for this address. The comment saying the first send "opens a chat" misleads, and the duplicated call invites the two branches to drift apart.

I will move the chatWith call above the check and keep only the listener registration inside it. I will also rewrite the comment. The call order on a first send stays the same: chatWith, then addIncomingListener, then the flag. A malformed jid still throws from JidCreate inside the same try before any listener is added. A test should check three things: the first send in a session adds the listener once and sets the flag, later sends do not add it again, and every send goes to the chat for the given jid.